The dictionary-access interface that node classes implement has drifted. DomValueContainer and ShadowNode expose the same operations (store or remove an entry, read a raw entry, read the resolved value, check for the "-ovr" companion key, list the entries) under different method names. Callers cannot rely on one vocabulary. The BaseNode attribute helpers also look almost the same as org.w3c.dom.Element's own methods. I want one property-oriented interface with matching names in every implementation, and clearer helper names in BaseNode. Behaviour must not change.

Today DomValueContainer implements ValueProvider with putValue, getEntry, lookupEntry, hasOverride and getEntryList. ShadowNode implements the same interface as putEntry, getEntry, getDictionaryValue, hasEntryOverride and getKeys. Because of the @Override annotations, the interface must already be reconciled with one of these, or the two sets of names are a mess. Either way a reader cannot tell the operations are the same. The fix is to rename the interface to PropertyHolder and give both classes identical method names: setProperty, getProperty, getOverrideValue, hasProperty and getPropertyNames. I prefer a clean rename to adding aliases or default methods on the old interface, because aliases would keep both vocabularies alive indefinitely.

The semantics have to carry over unchanged. In DomValueContainer, setProperty with a null value removes the key, and the table drops back to null once it is empty, so entries is never an empty Hashtable. ShadowNode changes its Hashtable in place, with no dirty flag or notification. hasProperty keeps its odd meaning: it answers whether key + "-ovr" exists, not whether key itself is present. That is worth a test, because the new name invites misuse. The DictionaryUtil calls differ between the two classes: resolve and entries here, getValue and getKeys in ShadowNode. I still need to check that each name exists in DictionaryUtil and does what the old call did.

In BaseNode I am also renaming getAttribute, setAttribute and hasAttribute to getAttr, setAttr and hasAttr, and fireValueChanged to notifyValueChanged. The attribute rename matters because code like loadFromDOM mixes the node helper with raw DOM calls such as entry.getAttribute("key") on an Element. Distinct names make it obvious which layer is being called. removeAttribute keeps its name in saveToDOM. I need to check whether that is the BaseNode helper or something else, and whether it should follow the new naming. Every subclass and caller has to move with the rename: ValueElement, ColumnElement, BaseDescriptor, CategoryImportNode and probably more. The compiler will flag any I miss.

Tests should cover the round trip. loadFromDOM reads dict-entry elements into setProperty, and saveToDOM writes them back. They should also check that the imported attribute is written as "yes" or removed. For both implementations, tests should pin null-removal, the empty-table-to-null rule in DomValueContainer, hasProperty's "-ovr" check, and that getPropertyNames and getOverrideValue return what the old methods returned.